The emoji/sticker pack screen misbehaves in three ways. The twelve-cell grid for a page stays blank even after the paging is set up, because nothing is drawn into the cells. When a category is marked loaded, whether the screen switches to it depends on how many names are in itemNames, and those size checks are wrong. Categories ten through twenty-nine need one more pack than they should, while the later categories switch with only two names, whatever their position. The starting category is also hardcoded to "love", even when no such pack has been chosen. Pages should show their images, and switching should follow the packs actually present.

The paging routine calls updatePaging() and then fetches ImageLoader.getInstance(), but it never uses the loader, so emojiImage1 through emojiImage12 never get an image. I want to display the paths from imagePaths starting at offset into those twelve views in order. Where fewer than twelve paths remain, I stop at the end of the list. The trailing cells are left alone rather than read out of range. Putting the views in an array and looping keeps this to a few lines. Twelve separate displayImage calls, each with its own bounds check, would take far more.

The long if/else chain decides which category to activate once its flag is set. Every branch has the same shape: check itemNames.size() against a threshold, then call that category's select method with -2, updateDotIndicators(), and showDots(...). The comment on filterFlag03 says the threshold equals the flag's number, and size > 3 means four names, so index 3 exists. That is the intended rule: a branch at position N needs size > N. From filterFlag10 through filterFlag29, though, each threshold is N+1, and the comments there describe that as deliberate. The result is that a user with exactly enough packs for, say, category 10 never gets switched to it. Every extraPage branch and filterFlag49 use size > 1, so they go ahead as soon as two names exist. At their positions that probably means indexing past the end of itemNames, or opening a category that is not there.

I'll make the rule uniform: filterFlag10 uses > 10 and so on up to filterFlag29 with > 29. Then extraPageOneLoaded uses > 30, rising by one per branch through extraPageNineteenLoaded at > 48 and filterFlag49 at > 49. The misleading comments go. The filterFlag03 comment becomes a statement of the general rule, and the first extraPage branch gets a short note that the count keeps rising. I'm keeping the per-branch literals rather than deriving the threshold from some position table. That would mean restructuring the whole chain, and the narrow fix is easier to check branch by branch. The log lines and the fact that filterFlag29 and later log nothing stay as they are.

currentCategory starts as "love". That assumes a pack with that name, and the screen behaves as if it were chosen before the user picks anything. I'll leave it uninitialised, so it is null until a category is actually selected. I'll also make it package-visible so a test in the same package can inspect it. Every reader of currentCategory still needs a look, because any code that compared it or built a path from it right after start could now see null.

Edge cases: an empty imagePaths, or an offset at or past its size, draws nothing. A flag whose category has exactly N names, where the branch needs more than N, must take the non-switching path. The boundary at filterFlag09 to filterFlag10 should now be seamless, with no jump of two.

For tests I'd use Robolectric, starting the activity the way EditActivity does, with forResult code 666. Before each test I'd build pack folders under ShareHelper.storagePath + "wwe/", each with a thumbnail and numbered items. The checks: a page with fewer than twelve items fills exactly that many cells and leaves the rest empty. A flag at position N switches with N+1 packs and does not switch with N, checked at 10, at 29, at 30 and at the last extraPage branch. currentCategory is null before any category is picked.